Tests that start on the main screen after logging in can't tell apart the activity they start themselves from the login's earlier hand-off to the main screen. The queue of started activities should be empty once `mainAs` returns, so later assertions only see what the test itself triggered.

Right now `mainAs` logs in, pops the next started activity intent from the login activity's shadow, and builds `MainActivity` from it. It never clears the login shadow's record of started activities. Any other intents the login queued probably stay there. Photo tests, like the new gallery and camera flows, call `getNextStartedActivityForResult` on the main activity's shadow and expect the first entry to be the gallery pick, camera capture or doctor-code request. Leftover state from logging in risks breaking that, so I want a clean slate.

I'll keep the login shadow in a local variable, take the started intent as before, then call `clearNextStartedActivities` on it before building `MainActivity`. This keeps the existing behaviour for callers and just drains the queue. Whether Robolectric shares that queue across activities still needs a look. A test should assert that the first intent `choose` returns is the expected pick or capture action.